The code that builds the ViewModel lookup for a NavBackStackEntry's SavedStateHandle goes through a project-local ProviderFactory wrapper and then reads its oddly named `a` property. That indirection is hard to follow. The lookup should come straight from the standard AndroidX ViewModel provider API and behave exactly as it does now.

Right now, in SwitchedFunction0, once it confirms the entry is not destroyed, the code calls ProviderFactory.create(impl.owner, impl.defaultFactory.value). Then, after picking SavedStateHandleViewModel as the model class, it takes `provider.a` as the lookup. It is unclear what `a` stands for. The lookup is probably just a ViewModelProvider for the same owner and factory, so I'll build an androidx.lifecycle.ViewModelProvider directly with those two arguments. That drops the extra `provider` variable and the viewmodel.ProviderFactory import. The key derivation from qualifiedName stays as it is, including the IllegalArgumentException for local and anonymous classes.

I still need to check what type the code after the lookup expects. If it relies on a wrapper-specific API instead of ViewModelProvider's get, I'll adjust it. I also need to find out whether anything else uses ProviderFactory before I delete it. A test should confirm two things. First, repeated access for the same back stack entry returns the same SavedStateHandle instance. Second, access after the entry is destroyed still fails with the existing message.